On the slide-aside practice screen, lifting three fingers only counts when the first finger placed comes up first. A lift of the middle or last finger is ignored, so the gesture fails for many users. After a mission is cleared, tapping the dialog's next button also leaves the dialog open behind the new screen, and its button icon may not show.

The touch handler switches on the raw `event.getAction()`. For `ACTION_POINTER_UP`, that value carries the pointer index in its upper bits. So the case matches only when the pointer at index 0 lifts, and a lift at index 1 or 2 never reaches the three-pointer count check.

I can't just switch on `getActionMasked()` everywhere. The third-finger-down case depends on the index-encoded value. Masking it would also fire on the second finger's landing, where `getX(2)` has no third pointer to read. So I mask only when the masked action is `ACTION_POINTER_UP`, and pass every other action through unchanged.

The count of 3 still includes the lifting pointer, and the counter still moves from 0 to 1 once. The comment on that case needs rewording to say that any of the three fingers counts. The test helper that lifts three fingers should lift the middle finger (index 1) first. That pins down that a non-first lift is now recognised.

In the next-button click handler, I dismiss `alertDialog` before `startActivity`, so the dialog doesn't linger behind the new screen. Where the clear dialog is built, I set the button icon visible explicitly. The layout is probably reused, and another state may have hidden the icon. The same two fixes belong in the other practice activities that share this dialog pattern.